Several screens cast values to the type they already have, for example wrapping findViewById results in a View cast. The casts do nothing and clutter the code. Lint also flags them as warnings. Remove these redundant casts without changing behaviour, so the code is cleaner and the warnings go away.

In the WorkLogList dialog setup, startTimeView and durationView are declared as View, and the result of dialogView.findViewById is cast to View before it is assigned. findViewById already returns a View there, so the cast has no effect. Dropping it changes nothing at runtime. The neighbouring casts to ImageView and LinearLayout are different: they narrow the type, and I probably keep them for that reason. Changing them to the generic findViewById form would be a separate cleanup, so I leave them alone.

The same redundant-cast pattern shows up in other files that I am cleaning in the same pass. It appears in Followups, SMSReceivingPage and CreateEvents, in TaskViewFragment's getItem calls, and in ComposeMail's Email casts. I only remove a cast where the declared type already matches. This is a compile-level cleanup, so a test only needs to confirm that the timer popup still hides llStartTime and the dialog still opens normally.